The flows that load questions and the current submission, and the submit error path, post their results through `_questionsResult`, `_submissionResult` and `_answerResult` on `JobTaskSubmissionViewModel`. Those fields do not exist, so results never reach the screen's observers. Loaded questions, submissions and answer outcomes need to show up on the LiveData the UI already watches.

The view model exposes `questions`, `submission` and `answerResult` as public `MutableLiveData`, and `answerState` is already assigned to the same object as `answerResult`. `StateEmitter` reaches back into the view model through `this$0._questionsResult` and `this$0._submissionResult`, and the submit error handler probably uses `_answerResult` the same way. The view model has none of these fields. I could rewrite the collectors to use the public names. But `answerState` already sets the precedent of a second name for the same object, and the underscore fields read as the usual backing names. So I am declaring the three fields and assigning each one, in the constructor, to the existing instance rather than a new one. A new instance would quietly split the state, with posts going to an object nobody observes.

In `StateEmitter` I am also replacing the `.k(...)` calls with `postValue`. The collector may run off the main thread, and `postValue` is the standard call for that case. A test should collect both streams and check that `questions` and `submission` receive the `SuccessResult` values. It should also assert object identity between each backing field and its public counterpart, including `answerState`.